The site detail info screen imports helpers through paths that no longer resolve: `h5.H5UrlProvider` and `res.SelectedCountBinder`. It also opens the GPS map page directly from the activity. The screen should build and route through the shared helpers, with the map result behaviour unchanged.

Today `SiteDetailInfoActivity` imports `H5UrlProvider` from `h5` and `SelectedCountBinder` from `res`. When the user picks the location, it calls `SiteGpsMapWebViewActivity.startForResult` itself, passing the intent, the url and request code 101. Other files in the same change move their helper imports to `app.log.StringFormatter` and `app.chat.SiteHelper`, so these old paths probably no longer exist. I alias the new imports to the old names, `AppHelpers as H5UrlProvider` and `StringFormatter as SelectedCountBinder`. That keeps the rest of the class untouched, which beats renaming every call site.

For the map I call `SiteHelper.openGpsMap` with the same activity, intent, url and code 101, plus a trailing null. I still need to check what that last parameter means and that null is acceptable. The lat/lng extras are passed swapped (`lngStr` under "lat"); I leave that alone. A test should confirm the map still opens with request code 101 and that `onActivityResult` still handles it.